The PDF export in the top-results report screen is hard to read and maintain. Inside the task that builds and shares the PDF, local variables and a field have meaningless names such as cls4, col1, table_3, cell01 and cell0. They do not say what they hold: the heading paragraph, the border stroke colour, the results table, the table's default cell, or the right-aligned amount cell. Anyone changing the report layout has to trace each one to learn its role. The names should describe their purpose. The generated PDF and the sharing behaviour must stay exactly as they are today.

SharePdfTask builds the report PDF in createPdf and returns a send chooser. It adds a centred heading paragraph from reportHeading, using a 10-point font. It optionally adds a header paragraph and a range paragraph. It then strokes a black CMYK border on the page through the direct content canvas. Next it builds a table whose shape depends on the category spinner. Customers, Suppliers, Receivables and Payables get three columns (sno, Name, Amount) with relative widths 250, 800 and 800. ItemSold and ItemPurchase get four columns (sno, Name, Qty, Amount) with widths 250, 800, 800 and 800. Each row adds a serial number and then the category's cells. The last cell is a right-aligned PdfPCell with 5f right padding that holds item_rep.getUser().

Nothing in this code is broken in terms of output. The need is readability. The names cls4, col1, table_3, cell01 and cell0 look like leftovers from copying code, and none of them says what it holds. table_3 is the worst case. Its suffix suggests three columns, but in the item categories it holds a four-column table. That misleads anyone reading the row-building loop, where the comment warns that each row must add exactly as many cells as there are columns. cell0 is a field on the task, yet it is only ever the amount cell for the current row.

I plan to rename and nothing more. cls4 becomes headingParagraph, col1 becomes strokeColor, table_3 becomes table, cell01 becomes defaultCell in both branches, and the cell0 field becomes amountCell. I considered a deeper cleanup. amountCell could become a local variable instead of a field. The repeated categorySpinner string comparisons could be pulled into a single computed category. The duplicated cell-building code in the two branches could share a helper. Each of those changes behaviour or structure in ways a reviewer would have to check separately. A pure rename is trivially verifiable, and it makes those later refactors easier to read. So I keep the field a field and leave the conditions as they are.

The edge cases are about not changing semantics by accident. The table stays null when the spinner holds none of the six listed categories, so the row loop and document.add behave as they do now, whatever that is. I won't touch that here, though it deserves a separate look. The two defaultCell declarations live in separate if-blocks, so reusing the name cannot collide. I also need to confirm that no other code in the class refers to the cell0 field. It is probably private in practice, but I'll search the file before renaming. Other places that reach into this task's members also need a check.

Nothing else should have to change. The widths, padding, alignments, header strings and the order of added cells all stay identical, and the comments about relative widths and serial numbering still read correctly after the rename.

For testing, the useful check is that a report generated for one three-column category and one four-column category produces the same PDF content as before. That means the same headers, the same row cells, the right alignment on the amount column, and the same border. If the project has no PDF tests, a manual export and visual comparison for each category group is enough to confirm that the rename is behaviour-neutral, alongside a clean compile.